On app start, the patch check should run before the keep-alive service is started. Today the first service the start launches is the keep-alive service. A patch should get its chance to apply first, and the application test should hold that order.

The start test in MakeFriendsApplicationTest checks that the start logs "StartCheck: started 1". It then expects the first started service to be AliveService, set up by the services' set-up. So today nothing is started ahead of the keep-alive service. The patch run from PatchModel.init either comes later or is not part of that start. I want the start to run the patch check first, so PatchService is launched before the services' set-up starts AliveService.

The test should pin the order, not just that both services appear. It should read the started-service queue twice: first PatchService, then AliveService. The patch manager test also depends on this queue. It currently clears the started services before looking for the patch intent. Once PatchService is guaranteed first, that clear has to go, or it would throw away the very intent it wants to check. Its comments should say the patch runs before the keep-alive service.